When a push message arrives, the GCM intent service asks for the top running task so it can tell Unity only if this app is in the foreground. If getRunningTasks returns an empty list, the code still reads the first entry and the service crashes. The service should cope with an empty list: treat it as "nothing in front" and skip telling Unity, without crashing.

In two places, GCMIntentService calls am.getRunningTasks(1). It then reads taskInfo.get(0).topActivity at once, without checking the list. It compares that package name with context.getPackageName() and forwards the message to Unity only when they match. On an empty list, get(0) throws and the handler dies. The requested count of 1 is an upper bound, so an empty result is possible. The existing comment already says only the top task is fetched. If no task comes back, the right meaning is that no activity of this app is in front. That gives the same result as a package mismatch: Unity is not told.

The simplest fix is to return early when the list is empty, in both blocks. I could nest the lookup inside an if, but an early return keeps it flat. Any work done before the check in each handler still runs, and only the foreground forwarding is skipped. The sibling GCMIntentService elsewhere in the project has the same pattern and needs the same guard. I will also update the comment. A test should mock an empty getRunningTasks result and check that there is no exception and no message to Unity.